The push notification reports screen misbehaves in several ways. After returning from a screen that deletes a report, every later resume removes another row, not just the deleted one. When a sync or search request cannot even be started, the screen is never told it failed. Repeated searches pile up duplicate campaign-type criteria. Paging goes wrong when search criteria are active but the filter flag is off, and clearing a search leaves a stale search page number. The list should stay accurate, report failures, and page correctly in both normal and search modes.

In `onResume`, when `DELETE_ITEM` is true and `DELETE_ITEM_POSITION` is above -1, the activity asks the adapter to remove that row and then refreshes the UI from the local store. The javadoc and inline comment say both flags are reset only in `onDestroy`, so they stay set for the whole life of the activity. Each later resume, such as returning from another screen or unlocking the device, removes whatever row now sits at that index. I'll set `DELETE_ITEM` back to false and `DELETE_ITEM_POSITION` back to -1 right after `removeItem`, inside the adapter null check, and update both comments to match. If the adapter is still null, the flags deliberately survive so a later resume can apply the deletion. The `onDestroy` reset can stay as a safety net.

The three request methods wrap their `SyncDataAction` calls in a `catch (DorbevioException e)` that only prints the stack trace. The callback then never runs, so any loading state stays up and the page counter, which was probably advanced before the call, is never rolled back. That needs checking where each method is called. In each catch I'll call `onActionResult(ActionResult.FAILED, ...)` with the existing `connection_socket_ssl_exception` string. That sends the failure through the same FAILED branch a real network error uses, so counter rollback and user messaging stay in one place and no error path is duplicated.

The search method builds a `campaignType` = "1" criterion and adds it straight to the `searchCriterias` list it was given. If the caller passes `mSearchCriteriaList`, every page request and every retry adds another copy to the shared state. I'll copy the incoming list into a new `ArrayList`, add the campaign-type criterion to the copy, and give the copy to `setSearchCriteriaList`. This is simpler than checking for an existing campaignType entry, and it keeps the caller's list as the user built it.

In `onActionResult`, both the empty-page branch and the FAILED branch choose which counter to decrement based only on `IS_SEARCH_FILTER_ON`. A search can apparently be active through `mSearchCriteriaList` while that flag is false. In that case `SYNC_CURRENT_PAGE_NUM` gets rolled back even though the request used `SEARCH_QUERY_CURRENT_PAGE_NUM`. I'll widen both conditions to also treat a non-null, non-empty `mSearchCriteriaList` as search mode. I'm not consolidating this into one flag, because other code probably still reads `IS_SEARCH_FILTER_ON` and I don't want to change what it means. I still need to check that everywhere the next page is requested uses the same rule, or the request and the rollback could disagree.

When the search view is cleared, the code sets `mSearchCriteriaList` to null, resets `SYNC_CURRENT_PAGE_NUM` to 0 and deletes stored records, but it leaves `SEARCH_QUERY_CURRENT_PAGE_NUM` as it was. The next search would then start partway through the results. I'll reset that counter to 0 too.

Tests should cover these cases:
- Resuming twice after one deletion removes exactly one row.
- A thrown `DorbevioException` leads to one FAILED callback and the right counter rollback.
- Calling the search method twice leaves the caller's list unchanged, and the request holds exactly one campaignType criterion.
- An empty or failed page with criteria present but `IS_SEARCH_FILTER_ON` false decrements the search counter, not the sync counter.
- Clearing the search sets both page counters to 0.